Several names in the flashcard dialogs are misleading or meaningless, which makes the code hard to follow. In the file list dialog, a field called selectedIndex actually counts progress through a deck export, and the bottom panel of buttons is just called p3. The help dialog has similar opaque local names. These should be renamed so each name says what the thing is for. Behaviour and layout must stay exactly the same.

In FileListDialog the int field selectedIndex has nothing to do with list selection. DeckExportAction sets owner.selectedIndex to 1 once resources start being extracted, then bumps it after each extracted resource and after each page it writes. It is a step counter for the export, probably read alongside progressMonitor, so I'll call it exportStep. The grid-bag panel holding the add, remove, help, OK and cancel buttons is p3, which says nothing, so it becomes buttonPanel. HelpDialog gets the same treatment: p2 becomes buttonPanel, and the Font tf, which is only applied to iconArea, becomes iconFont.

This is a pure rename. I'm not restructuring the layout or adding accessors for the counter, because this cleanup shouldn't change anything else. The field is package-visible and written from DeckExportAction, so every reference there has to move to the new name at the same time. Any other class that reads the counter, such as one that feeds progressMonitor, still needs a look so nothing is left pointing at the old name. A compile failure will catch any that are missed. The panels are local variables, so renaming them has no effect outside their methods. For testing, it's enough that the project builds and an export still drives progress the same way. Both dialogs should still show their buttons in the same positions.